The "Got it" button label, like other emphasized labels in the app, gets its font weight from an opaque reference, H0.n_2.i, so a reader cannot tell which weight it is. The label should keep its semi-bold look but name that weight in a readable, standard form.

Right now GotItButton builds its text style through C0.M_2.a. It starts from the typography's `m` style and overrides the weight with H0.n_2.i. The mask 16777211 leaves the other parameters at their defaults. The same H0.n_2.i reference appears in the pager caption, pager slot text, ColoredLabel, the expandable item header and the vote button, always in the same argument slot. The other labels are treated as semi-bold. MessageLabel uses the sibling H0.n_2.j as medium. So here I use Compose's FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight, rather than add a local alias that just moves the unclear name somewhere else.

This has to go across all those call sites at once so no stray H0.n_2.i is left. The Java ScreenLambda needs FontWeight.Companion.getSemiBold() instead. The rendering should not change. A test should check that the "Got it" label style's fontWeight equals FontWeight.SemiBold and that the base typography style and textColor are unchanged.